The player sheet needs to feel like a real music player, and its tests must follow. Today the queue sits inline in the sheet and is reordered or trimmed with per-row "Move up" and "Remove" buttons. The mini player opens only on a tap. The sleep timer uses a dialog with Start and Cancel buttons and a "Pausing in" line. The wanted behaviour is different. An action row holds a queue button that opens the queue. Rows move by a drag handle and, when the Interface setting allows, swipe away to be removed. Dragging the mini player up far enough opens the sheet. A sleep button shows the time left and cancels the timer when tapped.

The current PlayerSheetTest is built around the old sheet. It expects "Mix" in the sheet as soon as it opens, taps "Move 2 up" and "Remove 2" to change the queue, and checks the sleep timer through "Start timer", a "Pausing in" label and "Cancel timer". The download test taps "More options" straight away. Once the queue moves behind the action row's "Queue" button and the per-row buttons give way to gestures, every one of those taps either finds nothing or finds the wrong node. So the tests have to describe the new interaction, not the old layout.

For the queue, the test should first tap "Queue" and only then expect "Mix". There are no buttons left to press, so I need small helpers that find a row by its title and drive its draggables directly. The row is the "ReorderableItem" node whose subtree contains the title text. Its draggables are the nodes carrying a "draggable" property. The swipe comes first, when it is on, and the drag handle comes last. moveRow drags the handle by places times 1000f, which is enough to cross a row per place. The drag end runs on the main thread, so after the composition settles I also idle the main looper and wait again. swipeRow drags the first draggable sideways. I make these helpers internal and top-level so PlayerSheetPartsTest can reuse them. That test needs rowDraggables to show that a locked queue has no handles, and moveRow to reorder once the queue is unlocked.

Swipe to remove is an Interface setting and off by default. The test turns it on by editing the app's dataStore with InterfaceSettings.SwipeToRemoveKey. The row only gains its swipe draggable after the setting flows back into the composition, so I wait until "Song a" has two draggables before swiping 600 pixels. Swiping without that wait would grab the handle as the first draggable and reorder the row rather than remove it. The assertions stay the same as before. Moving the playing item keeps index 0 and the order b, a, c. Removing the other row leaves b, c with b still current.

For the mini player, tapping still has to open the sheet, and "Collapse player" still has to close it. I add a drag check. A short drag of -100 on "Song a" should settle back without showing "Queue", and a drag of -400 should open the sheet. That pins down the threshold in both directions without tying the test to exact heights.

For the sleep timer, the entry point is now the action row's sleep sheet, confirmed with "OK". The button then shows the time left. Depending on when the first frame lands, that reads "10:00" or "9:59", and the test accepts either and prints the tree when it fails. The pause at ten minutes is checked as before. Cancelling changes meaning: tapping the sleep button while the timer runs cancels it. So after replaying I wait for the composition to settle, start a new timer, assert it is active, tap the button again, and check that playback survives 31 minutes. The download test needs a "Queue" tap before "More options", because that menu now lives in the queue's rows.

Other suites follow the same path. SettingsEffectsTest taps "Queue" before "Like", and PlayerSheetPartsTest opens the queue and reaches a row's menu through its More options instead of a long press. The sheet implementation itself also changes, with drag-driven sheet state and a mini player that fades out, and these tests are what hold that behaviour in place.